The AI-class code still imports AiClassFrameHelper, ClassListBean, CourseExtraInfoBean and TeacherDialogueBean from the module_frame package. These types belong with the ai_class code. The imports in this file need to point at their ai_class locations so it keeps compiling after the relocation.

This file imports four types from com.evdanix.module_frame.ai_class. Those are the frame helper, the class-list bean, the course extra-info bean and the teacher-dialogue bean. Across the ai_class and courses code the same types are being re-homed. AiClassFrameHelper, ClassListBean and CourseExtraInfoBean go to com.evdanix.ai_class.frame, and TeacherDialogueBean goes to com.evdanix.ai_class.entity, next to the other entities such as ChapterBean and CourseBean. So the split is not uniform, and I have to pick the right target package for each type. I only touch the imports and leave the usages untouched, since the simple names do not change.

Some sites use fully qualified names instead of imports, such as the aiClassBean parameter in CourseNoticeUtil. I should still look for other qualified references to module_frame.ai_class in this file's body. AiFrameApi moves to frame too. The real check is that the whole project compiles with no module_frame.ai_class references left. I also want to confirm that Gson serialization or persisted data keyed on class names does not break.